The "Hari Ini" (today) price chart on the Crypto tab plots every point in a coin's market history, including prices from earlier days such as a 2024 entry. It should show only today's prices, because older points make the daily chart misleading and distort its shape.

When the Crypto tab opens on Bitcoin, the line chart is probably built straight from the coin's history list, with nothing checking the date of each point. The history entries carry a timestamp string like "2024-01-02 09:00:00" followed by prices. A point from another day therefore ends up in the first dataset of the "Hari Ini" chart. I could rely on the market endpoint returning only today's points, but the stub already sends a longer history, and the chart is where "today" has meaning. So I will filter by the timestamp's date where the chart data is prepared, and the longer-range charts keep their full history.

For edge cases, the stale point sits at index 0, so the filter must not assume sorted order. Date parsing needs to use the same local day the app treats as today. To test this, I add a 2024 BTC history point to the stub's Market state before opening MainActivity. After the chart's line data appears, I assert that dataset 0 holds exactly one entry. The existing buy-price and name assertions still have to pass.